On the playlist detail screen, tapping a row (or its open-full-player button) starts playback straight away. It never checks whether the user has accepted the user agreement, so the agreement gate is bypassed. If it has not been accepted, a row tap should show the agreement dialog instead of playing. That dialog should let the user go to the legal page or cancel. Selection mode must behave as it does today, and so must the overflow menu and long press. The change matters because playback from a playlist should not skip the agreement step.

Today each row in `PlaylistDetailScreen` is built inline inside `itemsIndexed`. Its click lambdas call `playbackViewModel.playSession` directly with the index, the parsed URIs, the title and duration maps, and the `UserPlaylist` origin. The open-full-player path then calls `switchToVideoModel`. Nothing in between looks at agreement state. The screen already has a confirm dialog driven by `showRemoveConfirm` and `pendingRemoveAction`. It uses the recognize-confirm title and description, and its confirm button calls `onNavigateToLegal`. So the dialog exists, but no row action ever raises it.

There is also a `PlaylistDetailItemContent` class that renders a row from an index. It remembers per-row actions and threads through a pending-play state, a legal-dialog flag and a menu-item state. It is private, though, and typed against `Video` rather than `PlaylistItemEntity`, so the screen cannot use it. I want to make it internal and retype its list state and menu state to `PlaylistItemEntity`. Then the screen can build one instance, remember it, and call it from the lazy list as `content(this, index)`. I prefer this to pasting a check into both inline lambdas. Those lambdas already duplicate the whole `playSession` argument list, and a third copy of the gating logic would drift. The class's remembered actions also give each row stable lambdas across recompositions.

To feed the class, the screen has to hand over State objects rather than delegated values. These are the playlist-items flow state, selection mode, the pending action, the dialog flag and the selected item. I'll keep `by` delegates alongside for the existing code. `PlaylistItemRow` must become internal, because the class calls it from another file. The remember keys for the content instance include `playlistItems` and `selectedIds`, so a list change rebuilds it. The lazy list switches to `items(count, key, contentType)`, still keyed by entity id, and ids must stay unique within a playlist. The queue origin constructor argument is now `name`, so that call site changes with it. While touching the header and dialogs, I'll route the back, multi-select and add icons, and the dialog texts, through shared helpers. Whatever defines those helpers needs a look, to confirm the content descriptions and string resources stay the same.

Edge cases: in selection mode a tap must toggle selection and never reach the agreement check or playback. `isSelected` is a remember key on the select action because the action captures it and would go stale otherwise. The overflow menu should still just set the selected item and open the sheet, with no gate. Long press still enters selection mode and selects that row. Dismissing or cancelling the dialog clears the pending action. The confirm path navigates to the legal page. Whether the pending action then runs after acceptance depends on code I still need to check.

The displayed number stays 1-based: the class passes `index + 1` to the row. I need to check that the row no longer adds one itself, otherwise numbers would be off by one.

Tests should pin down the following. With the agreement not accepted, tapping a row shows the dialog and does not call `playSession`. With it accepted, `playSession` receives the tapped index and the full URI list, and the full-player action calls `switchToVideoModel` after `playSession`. Selection-mode taps only toggle ids. The menu opens the sheet without a prompt. Cancel clears the pending action.